A general query that names a channel with a Channel_id operand and a value such as CHANNEL-FAQ does not resolve to a content channel. Channel_id should be recognised the same way Tag_id and Content_id already are, so that the channel can be looked up from a general query.

In the value-based query SAX handler, characters() reads the operand text. Only TagQuery.TAG_OPERAND and "Content_id" set isTagOrDoc, which routes the following value into the value list. Site_id goes to the site list. Any other operand, Channel_id included, is never classified that way. That is probably why GeneralQueryFactory.parseQueryForContentChannel gets no channel value to resolve. The fix is to accept GeneralQuery.GENERAL_OPERAND alongside the other two operands, compared with equalsIgnoreCase like they are. I use the constant rather than a literal so the string is defined in one place. I still need to confirm that GENERAL_OPERAND really holds "Channel_id". The Javadoc on characters() lists the operands, so it has to name Channel_id as well.

The test should build a query with operand "Channel_id" and value "CHANNEL-FAQ", then check that the channel returned has reference key FAQ. It should compare against a null-safe value, so that a missing channel shows up as a failed assertion rather than a null pointer error.